The time-event condition no longer matches the shared condition contract that the other rule conditions now follow. Its overridden methods use older names for the type key, the support check, the "is it true right now" check, the hook that registers alarm times, and the display name. It also reaches the app instance and the rule flags' alarm set by old member names. As a result the class no longer builds next to its sibling conditions. It should line up with that contract while behaving exactly as it does today: same persisted type key, same summary text, same alarms scheduled.

Right now TimeEventCond overrides typeKey, isPersistable, isMatchingNow, addAlarmTimes and name. It gets its Context through CoreApp.Companion.getInstance() in getSummary, addPermissions, getTitle, the alarm-registration method and the next-time lookup further down. When registering alarms it returns early if ruleFlags.alarmTimes is null. Otherwise, for each event whose start or end lies after the current time, it resolves that time through AlarmAligner and adds any non-zero result to ruleFlags.alarmTimes.

The Condition base class, RuleFlags and CoreApp now use a different vocabulary. The other conditions are being brought onto it. TimeSchedulerCond, SunriseCond and ScreenOnOffCondition move to getTypeKey, isSupported, isSatisfied, applyTo, getName, getTitle and getSummary, to CoreApp.InstanceHolder.getInstance(), and to RuleFlags.alarmKeys for alarm times. ScreenOnOffCondition had its own third set of names, which suggests the contract drifted and is now being unified. TimeEventCond's @Override annotations no longer point at anything, so it has to follow.

I'm renaming the overrides in place rather than keeping the old names as extra methods that forward to the new ones. Forwarders would leave two spellings of the same hook, which is the drift this is cleaning up. Keeping @Override on every renamed method matters because it makes the compiler reject any name that doesn't match the base class. The method bodies stay as they are. The only edits are the identifiers: the app instance accessor, the alarm set field, and the getName() call inside appendDescription.

The behaviour has to stay identical, and the details are easy to break. getTypeKey must still return "tec", because that key is probably what stored rules use to find this condition type again. isSupported still returns true. getName still returns "TimeEvent". getTitle still reads the same string resource. In applyTo the null check on alarmKeys must stay ahead of any add, so a RuleFlags without an alarm set is simply skipped. Only start or end times strictly after the current time are considered, and a resolved value of 0 is never added. addPermissions keeps asking for SCHEDULE_EXACT_ALARM only when the target is at least 31.

SunriseCond also swaps placeRequests and locationRequests for eventKeys and alarmSet. TimeEventCond never touches those, so only alarmKeys matters here. Everything that calls these hooks through Condition, such as rule evaluation and alarm scheduling, probably moves to the new names along with the base class, but I still need to check those call sites. I also need to check any remaining subclass that still overrides old names, and confirm that isSatisfied keeps the same meaning for callers that used isMatchingNow.

A test should build a TimeEventCond with one event in the past, one spanning the current time and one in the future. It should check that isSatisfied is true only while an event spans the current time. It should check that applyTo adds exactly the future boundaries to alarmKeys and does nothing when alarmKeys is null. It should also confirm that getTypeKey returns "tec" and getName returns "TimeEvent", so existing stored rules keep loading.